The timeshare controller still talks to the old timeshare state object, while the chart's state handling now runs through TechChartController: handlers and policies switch state on it, and curve and push data reach it through onTechData. So history, realtime updates, trade-axis refreshes, time-zone changes and market-state checks made by the controller do not reach the object that actually holds the chart data. The controller should drive TechChartController directly, keeping the same behaviour for its callers, so that timeshare charts update and report market state correctly again.

Today TimeshareController takes a StockTimeShareState and forwards everything to it. History goes through submitData and realtime through cacheData. The controller reads the latest trade date as the latestTradeDate property, checks matchesMarketOpen and isDataEmpty, and calls refreshTimeshare, setTimeZone and rebuildData. Meanwhile TimeshareCurveHandler and TimeshareChartPolicy now swap each other in through onStateChanged and forward data through onTechData. TechChartController owns the data and the current state, and it answers trade-date questions from state.tradeDate, which TimeshareSeries now exposes as a public getter with a protected setter. The controller is the one piece still aimed at the old object.

I'll change the constructor parameter type to TechChartController, keep the name timeshareContext, and map each call to its counterpart there. History goes to submitTechData and realtime to appendPreviousData. The trade date comes from getLatestActiveTradeDate(), the open-flag match from isOpenStatusSame, the entity refresh from refreshData, the time zone from setLatestTimeZone, and the rebuild from reCalculateData. isDataEmpty becomes a function call, not a property read. I still need to confirm that the names and signatures I'm not sure of exist on TechChartController as I expect. I could put a thin adapter in front of the old state type instead, but that keeps two objects in sync for no benefit.

The getMarketState logic stays as it is. A null latest date returns DEFAULT, and so does any tradeDate less than or equal to the latest. Past that, DEFAULT comes back only when the trade date and the open flag both match. Otherwise the result is OPENING when the market is open and INIT_OPEN when it is not. refreshData now takes Array<TimeRange2> instead of Array<out TimeRange2>. entity.axis.toTypedArray() already produces that type, so applyEntity needs nothing more. Realtime data should still be held until refresh() rebuilds, as the comment says.

Tests should pin down every getMarketState branch against a TechChartController whose state has a known tradeDate, including the case where no date is set yet. They should also check that applyHistory shows data at once, while applyRealtime data appears only after refresh().